When the system recreates the zoom image fragment, for example after a rotation or after the process is restored, the image URL is lost and only the progress bar and title appear. The image should still load after recreation, so users don't lose the picture they opened.

Right now `newInstance` stores the URL only in the `imageUrl` field. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. So after recreation `imageUrl` is null, and the view shows just the progress bar and title. The method's own comment admits this. The standard fix is to put the URL into the arguments bundle under a key such as "imageUrl", which the framework persists across recreation.

I keep assigning the field directly as well. In `onCreateView` I read it back from `getArguments()` only when the field is null, so a normal first creation behaves exactly as it does today. A null or empty URL still ends up as null or empty, and it leaves the same progress-bar-only view. I'll update the doc comment to match. A test should recreate the fragment, for instance with a configuration change, and check that `imageUrl` holds the original URL afterwards.